Dialogs and chips each build their own ad-hoc blank space: a vertical gap of spaceMedium between a dialog's content and its buttons, and a horizontal gap of iconGap after a chip's label. Spacing drifts between screens. We want these two spacings available as shared, reusable pieces in the same dimensions class as the existing small spacer, so every dialog and chip looks the same.

Dimens already holds the spacing constants, including spaceMedium, iconGap and smallSpace. It also has a composable, SmallSpacer, that emits a blank box smallSpace high by passing a height modifier on the base modifier into the spacer layout with the given composer. Callers that need other gaps probably rebuild that same expression inline, so the values can drift. I'll add two siblings next to SmallSpacer with the same signature and body shape. One is spacer, a vertical gap of spaceMedium using the same height modifier. The other is Gap, a horizontal gap of iconGap built with what looks like the width modifier, c_2.q, rather than c_2.d.

The casing of the two names is unclear, but I'll keep them as they are because the call sites expect those names. I'd rather copy the existing SmallSpacer pattern than add a parameterised helper, so each call site stays a plain zero-argument call. The dialog and chip code elsewhere still needs updating to call these. A UI test should check that the dialog gap is spaceMedium tall and the chip gap is iconGap wide.